StackSlotAdjuster shifts the wrong property of the particle emitter. Its per-slot adjustment is meant to apply to absorption, not offset. Absorption should drop by 4 × (index + 1) before the superclass copies entries and be restored on update, so each slot ends up with the right value.

Right now copyEntries lowers the emitter's offset by 4 * (index + 1) before calling super.copyEntries, and updateEntries adds the same amount back before super.updateEntries. The arithmetic and the ordering are correct: the superclass has to see the adjusted value, and index 2 gives 12. The only fault is the property being shifted, which should be absorption. Related code around this seems to be moving to different accessors too, so I'll check the other callers that touch ParticleEmitter's offset.

I'll keep the adjustment before the super calls, not after, because the superclass depends on seeing the shifted value. I'll also keep the two methods exact mirrors, so a copy followed by an update with the same index is a net-zero change. A test should check that super.copyEntries receives absorption minus 4 * (index + 1), for example minus 12 at index 2 and minus 4 at index 0. It should also check that copy then update leaves absorption where it started and that offset is no longer touched.